The content repositories and the Firestore data source call a snapshot-wrapping helper whose name carries a long suffix tied to one app package and build label. That ties every call site to one release string, makes the code hard to read, and means any rename of the build breaks callers. The helper should simply be called wrapEntity, and every caller should use that name. Loop variables in the same mapping code also carry odd "$iv$iv" suffixes and should get plain names. Behaviour must stay exactly as it is today.

Right now FirestoreDataSource declares a public final method, wrapEntity$com_funnyco_sexgamesforadults_1_1_6_153_release, which takes a DocumentSnapshot, checks it is non-null, and turns it into a WrapEntity. It is called from inside FirestoreDataSource itself, in the single-document path once exists() is true and in the list path, and also from DualContentRepository and SimpleContentRepository. In both repositories it appears in three places: two simple loops over DocumentSnapshot items and one mapping loop over the resolved result of a reference query. The suffixed name works, but it is noise and ties the call sites to one build label.

The fix is a plain rename to wrapEntity, keeping the signature, the public final modifiers, and the body unchanged, and then updating every caller. I could leave the suffixed method and add a wrapEntity that forwards to it, but that keeps the awkward name around with two entry points for the same thing. A straight rename is cleaner, and the compiler will catch any caller I miss. I also rename element$iv$iv and item$iv$iv to element and item in the reference-query loops so they match the other loops in these files. These are local names, so nothing outside those loops sees them.

The risky part is a caller I haven't found. The repositories extend BaseContentRepository and reach the method through this, so it probably comes down from FirestoreDataSource through that base class. Other repositories or the base class itself may call it too, so I should search the whole project for the old suffix and fix every hit. Nothing should look the method up by name through reflection, but the search will show that. The Intrinsics null checks and the order in which items are added to each collection stay as they are.

A test should check that wrapEntity returns the same WrapEntity as before for a snapshot with data and for one whose conversion gives null, and that the repository list queries still return one wrapped entry per document, in the same order. Beyond that, a clean build with no references left to the old name is the main check.